Two tests now need the app pointed at a local server address where nothing is listening. Only the launcher test can do this today, with its own inline socket code. I want one shared, reusable way to do it, so the profile-description "reply before any chat history" case can be tested too.

LauncherActivityTest simulates a dead backend inline. It binds a ServerSocket to port 0 on 127.0.0.1 with a backlog of 1, reads the port, and closes the socket so nothing listens there. It then points Datastatic.MAIN_URL at that port under the /webservices/300001 path. ProfileDescriptionFragmentTest now needs the same setup. Its new case feeds a status-"2" UIMessage to the fragment before any chat history has loaded, and asserts that the user_reply_note toast is not shown. Copying the socket code a second time would be wrong, so it belongs in ServerRule. ServerRule already exposes static helpers like waitFor. I'll make the helper static, because MAIN_URL is global state and callers use it without a rule instance. It throws IOException, since binding can fail.

Once the helper exists, LauncherActivityTest drops its inline block and its java.net imports and calls the helper. ServerRule needs the socket imports. Datastatic is probably already referenced in ServerRule, but that needs a check. There is a small race: another process could grab the freed port. That is acceptable for tests. The tests should pin down two things. The launcher still shows the slow-connection toast when the server is down. The profile fragment neither crashes nor shows the reply note when there is no history.